The WebClientListviewFilterConditions class has redundant casts to IWebClientListviewFilterCondition on return values whose variables are already declared with that interface type. These produce compiler or IDE warnings and clutter the code. The redundant casts should be dropped with no change in behavior.

In two methods of WebClientListviewFilterConditions, a local named ReturnWebClientListviewFilterCondition is declared as IWebClientListviewFilterCondition and given a new WebClientListviewFilterCondition built from pvRet.getObject(). It is then returned with an explicit cast to IWebClientListviewFilterCondition. The static type already matches the cast target, so the cast does nothing except trigger a "redundant cast" warning. It probably comes from a repeated pattern elsewhere in the project.

The simplest fix is to return the variable directly. I could also inline the construction into the return statement, but keeping the local keeps the edit small and matches the surrounding style. Runtime behavior does not change: the same object comes back with the same type, so no test changes its outcome. Existing tests should still compile and pass. Since no other files are changing, the same cleanup should probably be applied to sibling collection classes that use this pattern, and those still need a look.